On the RACS main settings screen, tapping the UUID or MAC address label copies the whole label, including its "UUID: " or "Mac адрес: " prefix. Anyone pasting the value elsewhere has to delete the prefix by hand. A tap should copy only the bare identifier.

Right now both click listeners in RacsMainSettingsActivity pass binding.uuid.text and binding.mac.text straight into ClipData.newPlainText. The code's own comments say these labels carry a "UUID: " prefix, set in showRacsDeviceInfo, and a "Mac адрес: " prefix, so the clipboard gets the display string and not the value. I could keep the raw UUID and MAC in fields when showRacsDeviceInfo runs. That is a larger change and touches code I still need to look at. Stripping the known prefix at copy time keeps the fix local to the listeners.

I'll call toString() on each label and then removePrefix with the exact prefix strings. removePrefix does nothing if the prefix is missing, for example before info loads or if the text format changes. The catch is that the prefix literals must stay in sync with whatever showRacsDeviceInfo writes, so I'll update the comments. A test should check that the clipboard holds just the identifier, and that text without the prefix is copied unchanged.